The OFC request helpers still take their base URL, client version and session token from the old Constants holder, while the other API classes (SecurityApi, ProjectApi, MessageApi) now read these from AppUtils. Two sources for the same values means the OFC list, detail, records, comments, projects and apply calls can drift from the rest of the app: a different version string, an outdated token, or a build that breaks once Constants goes away. Every OFC call should use the same shared base URL, version and token as the other API classes, with its endpoints and parameters otherwise unchanged.

Every method in OfcApi builds its request from three values on Constants. It prefixes each URL with Constants.BASE_URL. It adds Constants.V as the v parameter. Where a token is sent, it uses Constants.TOKEN: in the query string of the OFC list and the apply-status GET, and as a form field in the comment POST and the apply POST. The reads under rest/ofcs send only v, except the list, which also sends the token. The writes go under rest/my/ofc. The apply upload also logs the file length concatenated with the version through Log.e.

The rest of the API layer has moved to AppUtils. SecurityApi is switching from Constants to AppUtils in the same way, and ProjectApi and MessageApi already build their URLs from AppUtils.BASE_URL, AppUtils.cachedString and AppUtils.emptyString. OfcApi is one of the classes still on Constants. As long as that is true, OFC calls may send a different version or token than everything else, and Constants probably cannot be retired. The fix is to point OfcApi at the same three AppUtils fields. BASE_URL maps to BASE_URL, V maps to cachedString, and TOKEN maps to emptyString, which matches the mapping used in SecurityApi. The import switches from Constants to AppUtils.

I am choosing a straight substitution instead of a restructure. One alternative would be a shared URL builder in HttpHelper that appends v and token automatically. The methods are not uniform enough for that: some send a token, some do not, and some put it in the query while others put it in the form body. A helper would risk changing which calls carry the token. A field-for-field swap keeps every endpoint path, parameter name, parameter order, and the split between the execute helper and the direct HttpCaller call for the POSTs exactly as it is. The comment and apply POSTs keep calling HttpCaller.newCall directly, and the GETs keep going through the inherited execute.

The field names need some care. The name emptyString suggests an empty value, yet it is clearly the session token elsewhere, so I am trusting the existing mapping rather than the name. I still need to check how AppUtils fills these fields. If the token is null before login, FormBody.Builder.add would probably reject it in the comment and apply POSTs. In the GET query strings, a null token would instead turn into the text "null", as the comments already note for pageNum. Constants.TOKEN probably had the same issue, so behaviour before login needs a look rather than an assumption. The Log.e line in the apply call keeps logging the file length plus the version, now read from cachedString. The file still has to be non-null, because its length is read before the request is built.

Other files need the same work. Any API class that still imports Constants needs the same substitution. After that, I should search for remaining uses of Constants.BASE_URL, Constants.V and Constants.TOKEN, so the holder either drops out or stays only for whatever unrelated values it still carries. Some sibling classes are also moving from short okhttp3 aliases to Request, Response and FormBody. OfcApi already uses those names, so only its value source changes.

A test should fix the exact URL and form body each OfcApi method produces when AppUtils holds known values. The list URL should be BASE_URL followed by rest/ofcs?page_num=, then v and token, in that order. The detail, records, projects and comments reads should carry v and no token. The apply-status GET should put the token in the query. The comment and apply POSTs should send token and v as form fields at rest/my/ofc paths. Checking that changing AppUtils.cachedString or AppUtils.emptyString is reflected in the next request would confirm that OFC calls now share one source with the other APIs.